The settings screen tests measure the "Milk" entry's height to check how list density settings change the list. Today they measure the text node itself, not the row a user taps, so the comparison can miss real changes in row height. The measurement should reflect the clickable row.

Right now milkHeight waits until Screen.node finds the node for "Milk" and returns that node's height. That node is probably just the text. Its height follows the font and line height, not the padding or minimum height of the row around it. A test that compares heights across settings ends up measuring the label, so it can pass or fail for reasons unrelated to the spacing the user sees. What I want is the height of the row the user actually taps.

I'll walk up from the found node through its parents with generateSequence and take the first node whose semantics config has SemanticsActions.OnClick. That means importing SemanticsActions. I'll keep the waitFor wrapper so the lookup still retries until the node exists. If the text node is clickable itself, the walk stops right there. If no ancestor is clickable, first throws, and that plainly points to a layout change. The tests should pin down that the row height, not the text height, differs between the density modes.